UserBasicInfoService broadcasts its success and failure results with bare integers such as 2131755048 and 2131755047. These are fragile resource IDs that silently break whenever resources are regenerated. Receivers listening on the real message IDs would miss these broadcasts. The service should refer to the named identifiers so the messages stay matched.

Right now onHandleIntent in UserBasicInfoService calls mBroadcaster.broadcastIntentWithMessage with the literal 2131755048 after putting the result under "FETCH_USER_SHMAIL_RESULT". On any exception it sends 2131755047 with a bundle that has no result key. Those numbers only mean something as long as the generated R values stay exactly where they are. Adding or removing a single resource can shift them, and the broadcast would then carry an ID no receiver expects, with no compile error. The fix is to import the app's R class and use R.id.get_user_info_successed and R.id.get_user_info_failed. I'm assuming those are the IDs the literals stood for, judging by their success and failure roles.

The same pattern runs through the other broadcasting services and the download receiver, so I'm replacing their literals with named R.id references in the same pass. I still need to confirm that every id exists in the resources. A test should check that a successful fetch broadcasts get_user_info_successed with the result key, and that a failure broadcasts get_user_info_failed without it.